The call screen's audio layout binding in the TIM UIKit module does not compile. Its imports point to a bare `viewbinding` package instead of the AndroidX view binding library the project uses. Every view lookup reads ids from `R.ViewIds`, which is not where the project's resource ids live. As a result the audio call activity cannot be built and nothing downstream of it can run. The binding should build against the standard AndroidX view binding types and the module's normal `R.id` resource ids. The fifteen child lookups and their missing-view behaviour should stay as they are.

`AudiocallActivityCallMainBinding` implements `ViewBinding` and, in its bind method, walks through a labelled `missingId` block. Each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. That structure means the id of the first missing view is still in `id` afterwards and can be reported. The lookups cover the `bottom` and `top_guide_line` guidelines, the `group_inviting` group, the image views, the `ll_*` containers, `trtc_layout_manager` and the two text views. The structure is fine. The references it leans on are not.

The imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That package is probably not on the classpath, because the library the module depends on lives under `androidx.viewbinding`. The ids are read as `R.ViewIds.bottom`, `R.ViewIds.img_hangup` and so on. Android's resource class exposes view ids through the nested `id` class, so `R.ViewIds` probably does not resolve either. Either fault alone stops compilation. The same pair of mistakes turns up in the neighbouring bindings I'm touching, such as `VideocallActivityOnlineCallBinding` and several `com.zy.gamapp.databinding` item bindings. It is one consistent naming error, not a logic bug.

The fix is to switch the two imports to `androidx.viewbinding` and rename every `R.ViewIds.x` to `R.id.x` with the same resource name. I could instead add a shim `ViewIds` holder or a local `viewbinding` package that forwards to AndroidX. That would paper over the mismatch, duplicate id constants that can drift from the layouts, and leave these classes unlike every other binding. Using the real library and the real resource class is the smaller and more honest change.

I want every lookup to keep its order and its null check, so the id that ends up in `id` on failure is unchanged. The generic `findChildViewById` lets this file assign straight to typed locals without a cast. The comment on `trtc_layout_manager` already notes that the result goes into a `TRTCAudioLayoutManager` without a check, and I'm leaving that behaviour alone. The sibling video binding casts explicitly instead. Both styles should compile against the AndroidX helper, though I still need to confirm that its generic signature matches what these call sites expect. I also need to check that each renamed id really exists in the module's layout resources. A name that only existed under the old accessor would now fail as an unresolved `R.id` field rather than silently.

Beyond the bindings shown, the other binding classes in both packages need the same treatment. The module build files need a look to make sure the AndroidX view binding dependency is declared where these classes compile. Any code that imported the bare `viewbinding` types directly should be checked too.

A test should inflate the audio call layout through this binding and assert that each field is non-null and has the expected type, including the guidelines and the group. A second case should bind a root view that lacks one child, for example `tv_time`, and check that binding fails and names that id rather than an earlier one. That pins down the order of lookups and the fact that `id` is assigned before each break.